Live rooms are not reliably one instance per space ID. Live rooms are tracked in their own registry, separate from the shared Spaces cache. A flex space's online live room is rebuilt as a fresh object, and replaces the known one, every time it is read. Screens can therefore end up holding different objects for the same room. Every screen should see the same live room, the one the Spaces cache holds, and a forced reload from the server should replace that shared instance.

Today the LiveSpace companion keeps a private map of known rooms. getOrCreate fills it with getOrPut, and update builds a new LiveSpaceImpl and overwrites the entry. Spaces is the cache the rest of the app uses, but it knows nothing about this map. FlexSpaceImpl.onlineLiveSpace calls update in its getter, so each read makes a new room and evicts the previous one. NetworkPresenter.getLiveSpace also calls update inside its map step. As a result, the promise in the comment, "one instance per space ID", is broken both by the second registry and by the getter.

I'll drop the private map. getOrCreate will look the ID up in Spaces, take the result if it is a LiveSpace, and otherwise build a LiveSpaceImpl and cache it there. onlineLiveSpace should then use getOrCreate rather than update, so repeated reads return the same object. The replacing step moves into forceFetch. NetworkPresenter.getLiveSpace will just deliver the raw LiveSpaceData, which lets it drop its import of LiveSpace. forceFetch will wrap onSuccess in SwitchConsumer step 9, which builds a new room, and step 10, which puts it into Spaces in place of the known one. Those numbers mean nothing on their own, so the comment has to say what each step does. The wrapping needs an unchecked cast of onSuccess. With update gone, I still need to find any other callers and move them to getOrCreate or forceFetch.

Tests should pin down a few things. Two getOrCreate calls with the same ID return the same instance, and it equals what Spaces.get returns. Repeated reads of onlineLiveSpace return that same object. After forceFetch, Spaces holds the newly fetched room, and onSuccess receives that same instance.